The virtual card email OTP screens (save email, change email, manage email) do not build against the current shared helpers. They call the API, dialog, toolbar and presenter helpers with parameter names and types those helpers no longer have. They also cannot be opened, because the navigator has no route for them. I want the save-email OTP screen brought in line with today's helper signatures and registered so it opens under the self-care tab. Its behaviour must stay the same: after a successful save or change, the result dialog returns the user to the self-care root.

VirtualCardSaveEmailOTP issues two requests, one to save the email and one to change it, through doAPICall. It passes the arguments obj, onSuccess, onError and retry. On an "ok" status it shows showErrorDialog with onPositiveButtonTapped, which navigates to the root of Navigator.SELFCARE_TAB. The toolbar is set up with navigatorRoot, and createPresenter is declared as taking a non-null ChapChapViewState. The sibling fragments make the same kind of calls, and none of these names match the helpers as they are now defined, so the file probably fails to compile. Navigator also has no entry for api_name_virtual_card_save_email_otp. That means the goTo call in VirtualCardManageEmailOTP has nowhere to go.

The cause is drift in the helper signatures. doAPICall now takes apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. showErrorDialog's confirm callback is called onConfirmCliked, spelled that way. setUpToolbar names its tab parameter tab. RxFragment's createPresenter is typed (ChapChapViewState?) -> RxPresenter, because there may be no restored state. I'll rename each argument and leave the lambda bodies alone. The success dialog text still falls back from message to errorData to the generic string, and errors still go straight to showErrorDialog(it).

I'm keeping named arguments here rather than switching to positional ones. VirtualCardManageEmailOTP moves some of its doAPICall arguments to positional booleans, but this file already names every argument after the activity. Named lambdas make it obvious which callback handles success, which handles errors and which handles the token refresh. With three callbacks that is worth keeping. The old retry lambda becomes apiAuthenticateTokenSuccess. I'm assuming this is the hook run after the token is re-authenticated, and it still re-enters apiVirtualCardSaveEmailDetails or apiVirtualCardChangeEmailDetails, so the request is rebuilt from current state. I should check the helper to confirm it doesn't also retry internally, which would send the request twice. For createPresenter, the nullable parameter doesn't matter because the lambda ignores its argument and returns tiledPresenter.

Other code has to move with this. VirtualCardManageEmailOTP and VirtualCardChangeEmailOTP need the same renames: showPinAuthDialog's onConfirmCliked, onCancelClicked and isBiometricAuthenticationRequired, the list setup's items, layoutResId, bindHolder and itemClick, the ToolbarSetup fields, and navigator in place of getNavigator(). Navigator needs imports for all three fragments and routes for the manage, change and save email OTP names under SELFCARE_TAB. VirtualCardChangeEmailOTP still passes MONEY_TAB to setUpToolbar even though its route is now registered under SELFCARE_TAB. That mismatch needs a look, but it's outside this fragment.

A test should check that navigating to api_name_virtual_card_save_email_otp opens this fragment on the self-care tab. It should check that an "ok" response shows the message and, on confirm, goes to the self-care root. It should check that a non-ok response shows the fallback text without that navigation. It should also check that after a token re-authentication the same request is issued once more.